When the upload server restarts on an uploads folder that already holds posts, a new publish can land in a folder that is already taken, such as post-1, and overwrite the post saved in an earlier run. A new post should go into the next unused post folder so that posts from earlier runs keep their content.

The server probably names post folders from a counter that starts fresh every time it is built. It never looks at what is already on disk, so the first publish after a restart goes back to post-1 and replaces whatever a previous run wrote there. The fix belongs in UploadServer and still needs a look there. When the server starts, it should scan its uploads directory for existing post-N folders and continue after the highest number. The other option is to check for a free name on every publish, but that adds a filesystem probe each time and behaves oddly if there are gaps. Folders that do not match the pattern, or have a non-numeric suffix, should be ignored. A directory that does not exist yet should still count from 1.

The binding test in this file needs to reproduce a restart. Before the server is built, it creates uploads/post-1 containing a description.txt that reads "Earlier", and passes the existing uploads folder to the server instead of a fresh one. After the publish click, the test should expect the description, video and thumbnail under post-2. It should also confirm that the earlier description.txt still reads "Earlier", which is what shows the old post was left alone.